The adapter module base class names its hooks with single letters such as g, d, c, i, k, e, l and m. This makes every subclass hard to read and review, because nobody can tell which override decides item identity, content equality, binding or view creation. The methods should carry descriptive names that match RecyclerView conventions. Behaviour must stay exactly the same across all modules.

Today DateHeaderModule overrides g to return DateHeaderItem's class, d to compare whole items, c to always return true, i to set the header text from dateText, and k to build a BoundViewHolder around a new DateHeaderView. Those letters say nothing about their role. Even the KDoc has to explain them indirectly; its note that content is equal "once d matches" only makes sense if you already know d is the identity check. The fix is to rename the hooks in the AdapterModule base class to getItemClass, areItemsTheSame, areContentsTheSame, onBindViewHolder and onCreateViewHolder. Where the base class has the other hooks, e, l and m become getChangePayload, onViewAttachedToWindow and onViewDetachedFromWindow. Keeping the letters and adding comments to each subclass would not remove the confusion at each call site.

This is a pure rename, so every subclass has to move in the same step or it stops compiling: PlaceholderModule, MenuAdapterModule and its nested modules, ChatMessageAdapterModule including its super calls, and MeetingsAdapter. The adapter that calls these hooks also needs updating. Comments that still mention the old letters, such as "once d matches" here, "returned by g" in the menu modules and "e can flag it" in the chat module, probably need rewording too. Existing adapter tests should pass unchanged, since no method bodies change beyond the renamed super calls.